The test screen's results are hard to trust. The RTSP info line labels values as EncodeType, height and width, but the fields it reads carry unrelated geometry names. The file-info element count is read from a field called width. The data-holder fields should say what they hold, so the output is clear and maintainable.

In UI_TestMain, action 5 builds its RTSP text from Offsets.startX, stride and startY, labelled "EncodeType", "height" and "width". The file-info step prints StreamState.width as "NumberElements" and uses it as the loop bound. The labels are probably right and the field names are wrong, since the same field-misnaming pattern appears in PtpIpClient's packet holders. I am renaming the fields to match their meaning rather than changing the labels. Offsets gets encodeType, width and height, and StreamState.width becomes elementCount. The order is the subtle part. The old string pulls stride for "height" and startY for "width", so the new reads must put height under "height" and width under "width".

Every writer of these fields also has to change. That includes the StreamState constructor and, probably, whatever fills Offsets in getRtspInfo and StreamState in getDeviceSettings, which still need a look. A test should check that the action 5 text shows each value under its own label, and that the file-info loop runs exactly elementCount times.